MainPresenter's fields have names that don't match what they hold. The AdManager is called `loader`, the RatePromptHelper is `store`, the NoticeScheduler is `reloader`, and the ad-close observer is `clearListener`. The constructor also copies its parameter into a redundant local. Anyone reading MainActivity or DelayedStartTask has to look up what each field really is. The fields should be named after their roles, with no change in behaviour, so the startup flow reads clearly.

Right now MainPresenter builds a ListClearer, an AdManager, a RatePromptHelper and a NoticeScheduler. It wraps itself in a DelayedStartConsumer and has that listener observe the ad manager's closeSignal with the activity as owner. Per the class comment, the close signal leads 500 ms later to DelayedStartTask. DelayedStartTask hides the clearer, clears it and shows the rate prompt. The field names don't fit these jobs. `loader`, `store`, `reloader` and `clearListener` suggest data loading or list clearing, not ads, rating and notices. The class comment even says "loader close signal". The constructor parameter is `activity2` and is copied into `mainActivity` for no reason. I'll rename the fields to adManager, ratePrompt, noticeScheduler and closeListener, use `activity` directly, and fix the comment. I'm renaming in place rather than wrapping with accessors or adding aliases, because the fields are public and final and the callers are few.

The order of construction has to stay exactly as it is. The listener is created before it is passed to observe. prepare runs before visibility is set to 0. The null check still throws. The other places that read these fields must change with it: MainActivity's onCreate calls to loadAd, scheduleNotice and rescheduleNotice, its ratePrompt hand-off to BaseActivity, and DelayedStartTask.run. Any other references elsewhere still need a search. A test should check that after construction the clearer is prepared and visible (0). It should also check that a closeSignal event still leads to DelayedStartTask hiding the clearer (8) and calling showRatePromptIfNeeded.